The renderer's field and method names for asteroid sprites and shield sparkles are misleading. Lists that hold asteroid textures are named as if they held stars. The per-asteroid picker and the replacement hook that the world calls after a missile hit are also named for stars. The shield sparkle arrays have names like showStarGrid and starJitterY that do not say they hold x and y positions. A reader cannot tell the two systems apart without tracing every use. I want everything renamed so each name says what it holds, with no change in behaviour, and the world-side caller kept working.

Today the renderer keeps two parallel lists, starKinds and starFrames, holding the asteroid textures and their alternate frames. Index i in both lists lines up with asteroids.get(i). pickStarKind rolls random.nextInt(19) into the field starKind and appends one weighted pair per asteroid. replaceStar(i) removes and reinserts the pair at i when an asteroid respawns. Both draw branches grow the lists in a while loop until they cover every asteroid, then draw from one list or the other. Separately, the four ten-element int arrays showStarGrid, starJitterY, starSizes and starAngles hold the shield sparkle layout. randomizeStars fills them, and the starsReset flag gates re-randomising once per shield activation.

The trouble is naming only. Nothing here draws a star. The lists draw Assets.asteroid1..9 and asteroidAlt1..9, and the arrays are positions, sizes and angles passed to batch.draw with Assets.sparkleSprite. "Grid" and "jitter" hide the fact that the arrays are plainly an x and a y coordinate. Because the class also has glowStar and a StarField, the star names invite confusion across three unrelated things.

I plan a pure rename. The lists become asteroidSprites and asteroidAltSprites, the roll field becomes spriteRoll, and the methods become pickAsteroidSprite and replaceAsteroidSprite. The sparkle arrays become sparkleX, sparkleY, sparkleSizes and sparkleAngles, with randomizeSparkles and sparklesReset to match. I considered folding the duplicated weighting ladder in pickAsteroidSprite and replaceAsteroidSprite into one helper. I also considered merging the two parallel lists into a list of pairs. Either would change structure and make the rename harder to review, so I leave both for later and keep every branch, threshold and call order identical. The doc comments naming the old identifiers get updated too, including the constructor note that rocketRef must be set before the randomize call.

The edge cases are about keeping behaviour unchanged. replaceAsteroidSprite must still do nothing when the index is at or past the list size. It must still remove and insert both lists at the same index so they stay aligned. The loop in randomizeSparkles still runs to sparkleAngles.length. It still calls nextInt with the player's width and height times two, so a dimension that truncates to zero still throws, exactly as before. The sparklesReset flag must still be cleared only in the same fade-reset branch. The spriteRoll field stays an instance field even though it could be local, because changing that is out of scope.

Outside this class, the world's missile-collision code calls renderer.replaceStar(index) right after ast.respawn(), so that call must switch to replaceAsteroidSprite. The method is package-private, so other callers, if any, would be in the same package and would fail to compile rather than break silently. Still, I should search the project for any other reference to the old names, including reflection or string lookups, which probably do not exist.

A test should show the rename is behaviour-neutral. With a seeded Random, the sequence of textures added by pickAsteroidSprite should match the old weighting: roll 0 gives asteroid1, 1–2 asteroid2, up to 18 giving asteroid9. replaceAsteroidSprite with an out-of-range index should leave both lists untouched, and an in-range index should keep both sizes equal. After randomizeSparkles, each size should fall in 10..29 and each angle in 0..359.